When adding a report, the day picker always offers 1 to 31 whatever the month. Picking an impossible date such as 31 in a 30-day month today quietly rolls over into the next month, so the wrong date is sent. Such dates should be refused, with a message asking the user to choose a valid date.

The day picker ri is filled with 1 through 31 no matter which month yue3 holds. data() parses the text with a SimpleDateFormat of "yyyy年MM月dd日" in Locale.CHINA. That format is lenient by default, so a day past the month's end is carried into the next month, and addBaobei receives a different date from the one the user chose. Fixing the picker to show only the right number of days for each month (and for leap years) would mean rebuilding the list whenever the year or month changes. A smaller fix is to call setLenient(false) on the parser. data() already returns null when parsing fails, so an out-of-range day now becomes null.

The click handler then has to stop sending that null. Between the empty-field check and the addBaobei call I check data(...) for null and show "请选择有效的日期" instead. The comment on the picker has to change to match. Unpadded text such as "5月" should still parse under strict mode, because the separators split the fields. A test should confirm that February 30 and April 31 return null, that February 29 parses only in leap years, and that valid dates parse as before.